When a video in a feed page finishes playing, nothing happens. The page's listener is never told that playback completed. The feed neither advances to the next video nor loops the current one. It should follow the page's play type: with play type 1 it moves on to the next video as a list auto-advance, and otherwise it plays the same video again. This matters for lean-back TV viewing, where users expect continuous playback without pressing anything.

Right now `FeedVideoPlayer.attach()` creates the MediaBoxManager session once, when `session` is null. It then hands any pending `playListener` to the shared `playerController` and clears it. Nothing subscribes to the player's completion event on the player's own behalf. So when the SimPlayer reports `onPlayCompleted`, the page's `eventListener` never hears about it, and the play type is never consulted.

I'll hold a private `SimPlayerEventListener` whose `onPlayCompleted` reacts only when four things hold: the player is `active`, there is a `currentAweme`, there is an `eventListener`, and the completed id matches the aweme's `aid`. The id check matters because the controller is shared. Without it, one page could act on another page's video finishing. When all of these hold, it calls the listener's `onPlayCompleted(aweme, true)`. Then, if `updatePlayType()` returns 1, it calls `moveToNextVideo` with `NextEvent(EnterVideoMethod.LIST_AUTO)`; otherwise it calls `replay()`.

Reusing the one-shot `playListener` slot is not an option, because it is nulled right after being handed over and belongs to callers. I register the completion callback only when `attach()` actually creates the session. That way repeated attaches don't stack duplicate callbacks and fire several advances per completion. Whether detach removes callbacks from the controller still needs a look. If it does, a re-attach with an existing session would lose this one. Tests should cover four cases: play type 1 advances with LIST_AUTO, any other type replays, a mismatched id or an inactive page does nothing, and attaching twice yields one reaction per completion.